In the learning group module, a student's individually assigned tests never turn up. The code looks them up in the class membership list, by a field that is probably wrong, instead of in the user tests list. The class student listing also queries the learning group table rather than the memberships. Redirect handling can fire with no target, or fall through into more processing. Students and instructors should see correct tests and rosters, and navigation should behave predictably.

Right now the specific-tests lookup fetches the "studentclasses" searcher and throws the result away. It then runs `classlist.query().match("user", ...)`, so it searches memberships, not assigned tests. I'll hold the "usertests" searcher in a local and match on "userid", as PodModule now does. The roster method has a similar mix-up. It calls `getLearningGroupSearcher()` and matches "learninggroup" against the groups table, when the rows that link students to a group are in "studentclasses". I'll ask the bench for the "studentclasses" searcher and keep the same match field.

In the redirect branch, `inReq.redirect(finalpath)` runs even when finalpath is still null. Execution then carries on into the `lg != null` block, which may do its own work after a redirect is already set. I'll redirect only when there is a path, and return right after, so a null path falls through to the lg handling. A test should check three things: a user with usertests rows gets their tests, the roster lists group members, and a null path does not redirect.